The pan-clamping method in PaintingWorld is hard to read. It tracks the horizontal distance that cannot be consumed by translation in a variable named dx2, and it keeps a separate dy2f variable that only ever holds zero before being copied into the returned point. Please make the leftover-distance bookkeeping self-explanatory so future edits to the boundary logic are less error-prone. Scrolling behaviour must stay exactly the same.

The method reads the matrix values into m, takes currentScale and curX, and then decides how much horizontal translation deltaX it can apply. If verticalDiff is non-negative, the scaled content fits the width: deltaX becomes 0 and the whole p.x is carried over. Otherwise it clamps at the left edge when curX - p.x >= 0, or at the right edge when maxWidth - p.x <= vW, and stores the overshoot. After the vertical clamping it calls postTranslate(deltaX, deltaY) and writes the horizontal overshoot and a zero into p, which is returned. A comment already says the unconsumed distance is returned as leftover, but the variable holding it is called dx2. That name says nothing about its purpose and looks like a second delta.

I rename dx2 to leftoverX in every branch, which matches the existing comment. The dy2f local is never assigned anything but 0, so I drop it and set p.y to 0 directly. I am not reworking the branch structure or unifying the horizontal and vertical paths. That is tempting, but it would risk changing clamping results, and this is meant to be a pure readability change.

Every assignment keeps the same expression, so the results cannot change. That includes p.x + deltaX at the left edge, -deltaX + p.x at the right edge, and 0 for moves that stay inside the bounds. No other file should reference these locals. A useful test would feed pans that overshoot the left edge, overshoot the right edge, stay within bounds, and happen while the content fits the width. It would then assert both the resulting matrix translation and the returned point, including p.y always being 0.